Account lookups are called different things in different places, such as a by-short-id lookup here and "find" lookups elsewhere. That makes it harder to see that they do the same job. The dropdown should use the single shared lookup name, and its behaviour must not change.

The dropdown adapter resolves a non-primary fund's account in two places: once for the title line and once for the balance line. Both times it asks AccountsService for getByShortId(fa.name). If that returns null, it shows labelErrorOccurred. Otherwise it formats the account with JavaScriptAccountFormatter. I am moving both calls to the common lookup name that the other account screens are switching to. I am not keeping the old name as an alias, because that would leave two ways to say the same thing. The null-to-error-label fallback stays exactly as it is in both branches.

The risk is in the semantics, not the call sites. The unified method on AccountsService still needs a look to confirm that it matches on the short id held in the fund name, and that it returns null rather than throwing when nothing matches. Otherwise the missing-account path breaks. Any other callers of the old name probably need the same update.

Tests should cover two cases. A fund whose name matches an account should show that account's title and balance. A fund with an unknown id should show the error label in both lines.